When choosing a key file from the keystore panel, the file chooser only offers X509 certificates (*.cer, *.x509). The chosen file, though, is loaded as a PKCS#12 store, so the files users actually need, .p12 and .pfx, are hidden, and picking a certificate simply fails. The chooser should list PKCS#12 key files. The file should also be closed after loading, whether loading works or fails.

The anonymous FileFilter in KeyStorePanel accepts only the "cer" and "x509" extensions and describes itself as "X509 Certificates (*.cer, *.x509)". Its own comment says accessKeyFile loads the chosen file as a PKCS12 store, so the filter and the loader disagree. A plain certificate file is not a PKCS12 keystore and would probably end in the "incorrect passphrase" error dialog. The fix is to match the filter to the loader, accepting "p12" and "pfx" and describing them as PKCS#12 key files. Changing the loader to read certificates would not help, because the panel needs the private key. The comparison uses getNormalizedExtension, so case differences are probably already handled, but that still needs a check.

Separately, accessKeyFile opens a FileInputStream and never closes it, not even on the error path. I'll add a finally block that closes fileStream. IOException has to be imported, and a failed close is ignored because the load has already either finished or failed. I still need to check whether fileStream can be null at that point, for example if opening the file threw FileNotFoundException. A test should confirm that .p12 and .pfx files pass the filter and .cer files do not.